Several core types still go by opaque short names such as o72 and b10. The settings state flow read by the reminder scheduler, the app start-up path, the restore receiver, the settings screen and others has to be cast to o72, and the scheduler's scope is typed b10. Readers cannot tell what these are. Give them descriptive names across the codebase so reminder and settings code reads clearly, with no change in behaviour.

Today ReminderScheduler takes its coroutine scope as b10. Every read of the reminder settings casts settingsStateFlow to o72 and pulls a p92 out of its g.value. The p92 fields are the enabled flag a and the time b. This happens in scheduleNextAlarm, updateEnabled and checkAndNotify, and the same cast repeats in ZenvenorApp, ReminderRestoreReceiver, SettingsViewModel and ResumableTask2, while TextUtilsKt and OverviewTest refer to o72 for other flows. o72 behaves as a read-only state flow, and b10 is the scope AppContainer builds on the main dispatcher. I'm renaming them to ReadonlyStateFlow and ContextScope. In AppContainer I'll also pass Dispatchers.getMain() directly instead of o80.a, which is probably the main dispatcher, though I should confirm that.

I am doing a plain rename and not introducing a typed accessor on ReminderScheduler. An accessor would remove the casts, but it would touch the logic and widen the change. So p92 and its field names stay as they are for now. Everything that refers to the old names has to move in the same step or the build breaks. That covers AppContainer's authState and scope, ThemeRepository's status, SearchState's activityFlow, the test's pending flow, and the imports. Other short-named types in the same files, such as r82, v82, j80 and j0, get clearer names too. Behaviour must stay the same, for example the rule that a reminder time at or before now rolls over to tomorrow. So the existing reminder and Overview tests should pass as they are, apart from their type references.